The concierge chat has no realtime connection: nothing in app startup provides a live event client, so chat updates only show up when the page is reloaded. We want concierge events pushed to the app as they happen, for both signed-in and anonymous users. The key and cluster should be overridable from settings, with built-in defaults.

Today `startDependencyInjection` registers `settingsModule` and then `chatBotModule`, which resolves anonymous users through `ExternalEventsService.getGuid()`. No realtime client is registered anywhere in that graph, so the chat has nothing to subscribe to. I plan to register the shared pusher module right after `settingsModule` and give it everything it needs as arguments. The auth endpoint is built from `urlConfig.coreUrl()`, `urlConfig.pusherUrl()` and a path resource. The signed and anonymous channel prefixes come from resources. The key and cluster go through `context.setting(...)` with resource fallbacks. I also pass an `Authorization` header carrying `Credentials.basic` built from the API user and password resources, and `ConciergePayload::class.java` so events are parsed into the chat's type. I pass values in rather than having the module read app resources itself, because that keeps the module generic.

Other things have to change too. The new string resources must exist, the pusher library dependency has to be added, and `ConciergePayload` has to be defined. I still need to check the URL joining for doubled or missing slashes. The URL is built once at startup, so switching environments later probably won't reach it. Tests should check that the graph resolves, that the auth URL is composed as expected, and that key and cluster fall back to the resource values when the settings are unset.